The firmware security request body should depend only on the core model layer and on Gson annotations. Today it pulls in the app-level SingleDevice class and a generic Utils helper. That ties a network model to application managers and keeps it from building alongside the other request and response models, which are moving to Gson annotations and Retrofit's Call. The body's JSON shape and field values must stay the same.

ApSecurityInfo extends FirmwareInfo and copies the security fields from mbtcData. It turns nonce and ecid into strings through Utils.asString. It also has a second constructor that takes a SingleDevice plus an ecid. That constructor takes the serial, product id and firmware version from the device and leaves the other security fields at their defaults (0, nonce null), which its own comment warns affects equals. That constructor is the only reason the class imports SingleDevice, an app-layer manager. I'm dropping it rather than rewriting it to take plain values, because a half-filled instance is a trap for equals anyway. Any remaining callers still need a look and must move to the full constructor. For the string conversion I'll use the asString helper on SecurityData so the model no longer reaches into Utils. I need to confirm that it converts nonce and ecid exactly as Utils.asString did.

Around this, FirmwareInfo and the response models are switching from JsonField/Required to SerializedName/Expose, so I'm adding those Gson imports here too. A test should serialize an ApSecurityInfo with Gson and check the JSON keys, and check that nonce and ecid come out as the same strings as before.